The coroutine block classes, such as the one behind `inviteAdminsForChannel`, refer to their base suspend-lambda type and continuation type as `_1jn` and `_1jj`. These names say nothing, so anyone reading the invitation handler or the other suspend lambdas has to go and find out what those types are. The same two types should have meaningful, consistent names at every use across the codebase, with no change in behaviour.

Today `NewsletterAdminInvitationHandler$inviteAdminsForChannel$1` extends `_1jn`, implements `Function2`, and passes arity 2 to `super` along with its continuation. Its constructor and its `create` override both take the continuation as `_1jj`, and `create` also returns a `_1jj`. From that usage, `_1jn` is the suspend-function-lambda base class and `_1jj` is the continuation type. I want to call them `SuspendFunctionLambda` and `BaseContinuation`. The helper `_1k6.A01`, which other lambdas call on the resumed result at each label, plainly checks that result, so `ResumedResultCheck` fits it.

This is a pure rename, so every reference in the project has to move at the same time, or compilation breaks. That covers the imports, the `extends` clauses, the constructor parameters and the `create` signatures. The fuzzy-search filter lambdas, the Wamo status contact-photo helper and the non-contacts search manager use the same types and also need updating. `_1jp` and other unclear names stay as they are for now. I am not changing argument order or behaviour anywhere, including the `runFilterWithTimeout$1` constructor, where the continuation comes before `timeMillis`. A full build is the main check. A test that runs `inviteAdminsForChannel` should confirm that `create` still builds a fresh instance that captures the same handler, invitee list, newsletter JID and callback, and that `invokeSuspend` with label 0 still returns `UnitInstance.A00`.